In the GD10 lottery history screen, a pull-to-refresh that fails leaves the old rows on screen but still restarts paging. The next load-more then asks for the first page again and appends rows that are already shown. Paging should only restart once a refresh actually succeeds, and the sibling history screens need the same behaviour.

Right now `onRefresh` sets `state = 1`, resets `pgnm` to 0 and then calls `loadHistoryLotteryForRacing`, which passes `pgnm` to the request. The rows are cleared only inside `onSuccess` when `state` is 1. So if the refresh fails, the list keeps its old pages while `pgnm` already points at page 0. A later load-more then fetches page 0 and appends it after rows the user has already seen. The counter and the visible list have drifted apart.

I'll stop touching `pgnm` in `onRefresh`. Instead, the request asks for page 0 whenever `state` is 1, and otherwise for `pgnm`. `pgnm` is reset to 0 next to `mData.clear()` in the success branch, so the counter and the list change together. Whatever later advances `pgnm` after rows are added should then carry on from the fresh page, but I still need to check that. I'll also update the field comment. The PK10, Three, JSQuick3, HKSix, PC28, Poker3 and Tianjin activities follow the same pattern and get the same treatment. A test should make a refresh fail and then check that a load-more requests the old next page and adds no duplicates. It should also check that a successful refresh replaces the rows and that paging continues from page 0.